On the version history screen, if loading the next page fails because the network is down, that page never seems to come back. The list stays as it was, and pulling up again once the connection returns does not fetch what was missed. Users should be able to pull up again after a failed load and get the missing entries, with nothing skipped. The list should not look finished when it isn't. This needs a regression test that covers a lost connection followed by a working one.

The version history list opens with 15 entries from the stub server. Pulling up at the end asks for the next page. I suspect the paging state moves forward, or a loading flag stays set, whether or not the request succeeds. If so, a failed request makes the list skip that page, or stop asking altogether. I still need to check the activity's load-more handling to see which it is, and fix it there if the behaviour is wrong. The important thing to pin down is what the user sees: after a failure, the next pull-up must ask for the same page again.

To test this honestly, I want to use the real server dropping out, not a fake error. First I read the port from the system property named by HttpUtils.SERVER_PROPERTY. Then I stop StubServer and pull up, and the count must still be 15. Next I start the server again on that same port, using the same JSON fixture, so the app's configured base URL still works. One more pull-up must then give 16. That single extra item shows the missed page was asked for again, not skipped and not loaded twice. The sibling checkout test also uses StubServer.stop to cause a network failure, so this fits an approach already in use.

Calling the listener directly would bypass the refresh layout's own gesture detection, so I drive it the way a finger would. A small helper scrolls the RecyclerView to its last item and lets things settle. It then sends a short touch sequence to the list's parent, which is probably the refresh layout: DOWN near the bottom, two MOVEs upward, then UP, with the event time advancing each step. Finally it settles again so the async response is delivered. The edge case to watch is whether the layout accepts a second pull-up after a failed one.